The SMS-pay check always records "false" for "is_support_sms_pay", whatever the SIM. So the recharge screens never offer SMS pay, even to a SIM the server would let pay by phone bill. The check should ask the server about the current SIM's IMSI. It should store "true" only when the server says yes, and keep recording the IMSI and check time as it does now.

Right now SmsPayCheckTask.doInBackground writes three preferences through BaiduMapApplication.getEditor(): "is_support_sms_pay" set to a fixed "false", "imsi_sms_pay" set to the IMSI from ChinaMobileChecker.getImsi, and "check_time_sms_pay" set to the current time. MainActivity and FillMoneyActivity2 read those three keys. I want to keep them as they are and only change where the answer comes from. PayApi gets a checkSmsPay call that posts the IMSI along with the usual mdn, access token and user id. It returns a UsualFeedback where code 0 means the SIM can pay by SMS.

I read the IMSI once and use it for both the request and the stored "imsi_sms_pay", so the two cannot disagree. If the response is null, as it probably is on a network failure, or the code is anything other than 0, I store "false". That keeps the old behaviour as the fallback. The class comment needs rewriting to describe the server check. Tests should switch to a China Mobile IMSI and wait for the check to finish before asserting. They should pin down that the server gives "false" for that SIM and that the stored IMSI is the one inserted. A SIM the server accepts would probably deserve its own test.